Projectile attacks fire the wrong number of balls when the projectile count is even. An attack with one extra projectile, which should fire two balls, fires three. Any even count fires one ball too many. Every volley should fire exactly as many balls as the attack's projectile count, still spread evenly around the aim line. A regression test should guard this, because modifiers that add projectiles are meant to stack predictably.

In PlayerAttackSystem the volley loop runs over the symmetric range from -(projectiles / 2) to projectiles / 2, inclusive. Each index is used as the sideways offset multiplier for both the start position and the spread-scaled target. With integer division, an odd count works: 3 gives -1..1, which is three balls. An even count breaks: 2 also gives -1..1, so three balls, and 4 gives five. Widening or narrowing that range would only move the off-by-one somewhere else. Instead I'll iterate 0 until projectiles, so the count is exact by construction. I'll then centre each ball by subtracting (projectiles - 1) / 2f from its index before multiplying by spacing.

That keeps odd volleys at the same offsets as today: 3 still gives -1, 0 and 1, and a single ball stays at 0. Even volleys now straddle the aim line at half-spacing offsets, such as ±0.5 for two balls, instead of putting a ball dead centre. The float divisor matters here, because integer division would shift even volleys off-centre. I'll also reword the comment to say the offset is measured from the volley's centre.

For the test, I'll add a case to CollisionTest. It registers PlayerAttackSystem and adds a PlayerAttackEntity whose Projectile BaseAttack carries Modifier.Attack.AdditionalProjectile(1). After one update it asserts exactly two BallAttackEntity instances exist. This probably relies on that modifier producing a count of two, which I still need to confirm in the modifier engine.